The chat role manager, chat config manager and chat-count manager expose entry points whose names say nothing about what they do. Call sites in the role conversation screen, the access controller and the chat tests read as nonsense, and they have to be checked against each function body to follow. The two managers also name their companion objects with equally unclear names that Kotlin callers sometimes repeat. I want these entry points to carry plain descriptive names, so the role-switching, config-refresh and send paths can be read at a glance. Behaviour must stay exactly the same.

Today `RoleConversationFragment` talks to `UserRoleListManager` through names like `FreddyLavishing`, `WandflowerAlkamin`, `BackcourtmanHyracidae` and `InformalNursekeeper`. The KDoc comments on three of those functions already say what they do: store a role's last message, move a role to the front of the user's list, and keep a role in the user's list; the fourth, which has none, looks a role up by id. `AdapisRecurrency()` returns the role list LiveData and `EeriestInanition()` returns the user list. `ChatConfigManager` exposes `GirosolsChurchyard()` to fetch, `CollectsEntozoon()` to refetch when stale, and `MidfieldsTylus()` for the suggestion map. `ChatTimesManager` has `PoretProtore()` and `ShortcomingsMinimi()`, which the send path calls in turn. The names don't follow from the bodies, which makes every caller hard to review.

The fix is a pure rename that takes each name from its doc comment or, where there is none, from its body. That gives `updateLastMessage`, `findRole`, `moveToFront`, `addRole`, `roleList`, `userList`, `fetchRoles`, `fetch`, `refreshIfStale`, `suggestionMap`, `tryCount` and `shouldRemind`. I'm not changing signatures or bodies. The KDoc on `fetchRoles` points at the role-list accessor, so its reference has to follow the new name too. I considered adding descriptive wrappers beside the old names, but that leaves two names for each function and the unclear one stays in use. Renaming at the definition and at every caller is cleaner.

The companion objects are named `ShortcomingsMinimi` and `OrrhoidDepletable`. Kotlin callers sometimes write `ChatConfigManager.OrrhoidDepletable.X`, as the fragment does in `onResume` and the suggestion observer. I'll make both companions anonymous, so Kotlin callers write `ChatConfigManager.refreshIfStale()` directly. The catch is Java. `ChatAccessController` calls through the companion by name, and with an unnamed companion it must say `UserRoleListManager.Companion.fetchRoles(...)` and `ChatConfigManager.Companion.fetch()`. The functions aren't `@JvmStatic`, so I'm keeping the `.Companion` access rather than adding annotations in a rename. Any other Java caller that names either companion needs the same edit, and I still need to search the project for them.

In the fragment, the role switch first stores the outgoing role's last message through `updateLastMessage`. It then resolves the new role through `findRole`, falling back to the first item of `roleList()`, and then calls `moveToFront`. The comments on order and fallback stay true because only names move. The observers on `userList()` and `suggestionMap()` keep their lifecycle owner. The send path still checks `tryCount()` before `shouldRemind()`, and `onResume` still calls `refreshIfStale()` on every resume. Other unclear names in the fragment, like `DorayHods`, `MonogynoecialFrozenly` and `MediatricesOscillancy`, belong to other types. I'm leaving them for a separate pass so this change stays limited to these three managers.

The tests use these names too. `ChatTestSupport` waits on `roleList()` and `suggestionMap()` being non-null and looks roles up in `roleList()`. `ChatPictureAndRoleTest` calls `addRole("r_kai")` and asserts that `userList()` has `r_kai` first after switching. Those references need updating in the same change, or the test sources won't compile.

What the tests should pin down is that behaviour is unchanged. The role-list switch test already does this. It adds Kai, opens Luna, picks Kai from the dialog, checks the title and the presets, and checks that Kai is now first in the user list. That covers `addRole`, `findRole`, `moveToFront` and `userList` together. The startup wait covers `fetchRoles` and `fetch` through the access controller's `.Companion` calls. If both still pass after the rename, with no edits beyond the names, the refactor has kept its promise.